The response callback that handles the config and custom-filter sync responses no longer builds. The classes it relies on have changed. The filter-saving and follow-up database runnables were moved and renamed. The socket client exposes its connection under a different name. Branding values are now nullable Kotlin properties. Custom field ids are no longer Int. The sync operations rename the logo download and the post-config step. The callback should compile again and behave as it does now: same branding writes, same filter save, same socket teardown. Otherwise config responses cannot be applied at all.

Right now the callback imports SaveFiltersRunnable and DatabaseTask, calls sync.downloadLogo and sync.onConfigApplied, and reads and clears client.connection on the socket client. It also reaches the branding through Java-style getters: getGeneral(), getHeader() and getLogo() on config.getResult().getBranding().values, with the whole chain repeated on every line. None of this matches the collaborators as they are now, so the job is to adapt this one file to their current API without changing what it does.

Most of it is a direct substitution. CustomFilterSaver from app.sync2 takes the place of the filter-saving runnable, and PostRunnable from app.dispatch takes the place of the database task. Both keep the same constructor arguments, 1 and 10, and both are still started on bare Threads. I also update the comment that mentions the runnable by name. The socket field is now webSocket. The teardown keeps the same shape: close with 1000 if the socket is non-null, then null out the socket and the listener inside the same try. On the sync side, the logo URL now goes to downloadSplashScreen and the post-config call is loadMentions. That call stays at the same point, after the settings event is published, so the comment about ordering still holds. I should still check that those two methods really are the intended replacements and not just methods with a matching signature.

The branding block needs more care. values, general, header and logo are now nullable properties. Repeating config.getResult().getBranding().values on every line would force a !! each time. So I read it once into brandValues and test that for null. The nested properties are probably declared var, which means the compiler cannot smart-cast them. They keep the !! after their own null checks. The dark-mode and logo branches keep their existing guards. The unguarded reads of general and header, for the primary color, theme color, header background and preset, were already dereferenced without a check. With !! they fail the same way, with an NPE, so behavior is unchanged rather than fixed. The same holds for the later primary-color comparison block, which sits outside the brandValues check and dereferences values and general directly. The comment above the branding block notes that the stale flag is already cleared by then, and that stays true.

For the custom filters, getId() no longer returns an Int, most likely a Long. CustomFilterTableZeus still takes an Int, so I narrow with toInt(). This silently truncates ids above the Int range. I should check whether the filter table's key should be widened instead. For now, matching the existing column type is the smaller step.

I'm not touching the logic itself. That covers the order of the color writes, the case-insensitive comparison against the session or secure-store brand color, and the empty-list save plus the extra PostRunnable when there are no custom filters.

Tests should pin down a few things. A config response with full branding writes the same primary, theme, header and dark-mode colors as before. It hands the logo URL to downloadSplashScreen only when the URL is non-empty, and it calls loadMentions after the settings event. A custom-field response with and without displayable custom fields should start CustomFilterSaver, and PostRunnable only in the second case. The endpoint switch should close an existing webSocket with 1000 and leave both fields null, unless close throws.